The tunnel example builds its stone tunnel with a triple nested loop over every block position and a hand-written condition to skip the air gap. That is hard to read and easy to get wrong. The example should describe the same tunnel plainly, matching how the new test helpers build worlds, so readers can see its shape at a glance.

Today TunnelExample loops x from -3 to 3, y from 61 to 68 and z from -21 to 21. It places stone at every position unless x is 0, y is 64 or 65, and the absolute value of z is at most 20. The result is a solid block with a one-wide, two-high tunnel running from z -20 to 20, closed at both ends. The shape is correct, but the inverted condition hides it. The world already offers a fill over a box, and the new Worlds.tunnel test helper uses exactly two fills: stone over the whole box, then air over the tunnel. I am doing the same here so the example and the tests describe one tunnel.

The bounds have to match the loop exactly, including the closed ends at z -21 and 21, which stay stone because the air fill stops at ±20. Once the direct setBlock calls are gone, the class_2338 import becomes unused and has to go. The player placement and the rest of the example stay as they are. PlayerMixinTest's openingSize of 1 in the tunnel is probably the check that pins this geometry down.